The Robolectric tests depend on helpers that live in per-screen classes like Home and Me. Things such as signing in with a fresh phone number, faking a location, clicking views, reading recycler rows, catching the next started activity and finding analytics reports are spread across these classes. Each one has its own names and signatures. Tests for one screen end up borrowing another screen's helpers, and the same idea is written several ways. All tests should share one consistent set of helpers, so new tests are easier to write and the existing ones read the same way.

Right now the location test mixes sources. It calls Home.newPhone, Home.signIn, Home.located, Home.click, Home.row, Home.clearStarted, Home.started and Home.target, but it already uses TestSupport.waitFor and TestSupport.settle. The merchant detail test also pulls sign-in and clicking from Home, and the Me tab test has its own Me.signIn, Me.click and Me.lastReport. So a generic action like "sign in" has a per-screen owner that is essentially arbitrary. The names also vary: "started" and "target" say less than "next started activity" and "target class".

I am moving these generic helpers into TestSupport, the class every test already imports for waiting and settling. Shared code would otherwise still have a per-screen owner, so I prefer this to keeping Home as the shared home and having Me delegate to it. The renames make the intent obvious: clearStartedActivities, nextStartedActivity and targetClass. The report lookup also changes. Home.lastReport(4) and Me.lastReport("point", before) become a single lastReport that takes a kind, a point number and a starting index. The point argument is 0 in the Me tab calls and 4 in the merchant detail call, with the starting index 0 there. I need to check that the unified version filters the same way each old variant did, because otherwise the waitFor conditions could match a different report.

Home.home(main) stays in Home because it builds the home screen, which is specific to that screen. Every call site in HomeLocationTest, HomePageTest, MerchantDetailTest and MeTabTest has to switch over, plus any other tests that use these helpers. The test behaviour should stay identical. The assertions about the single location upload and the "120.15,30.27" coordinate are unchanged, so they confirm the moved helpers behave as before.